The result view models expose the current code's data through a LiveData field called `qBeanLiveData`. The name is unclear and no longer matches the `CodeForm` type it holds. The field should get a name that says what it carries, in both the create and scan result view models, so that the code is easier to read and maintain. Behaviour must not change.

In CreateCodeResultViewModel, `qBeanLiveData` is a `MutableLiveData<CodeForm>`. `insertData` sets it, and `share()` reads it to check for a value and to pull the content for `FunctionTools.shareImage`. SweepCodeResultViewModel has the same field, and uses it in `insertData`, `getItemTime`, the email fallback, the copy fallback and the two content handlers. The "qBean" prefix is unclear and says nothing about the `CodeForm` type, so I'm renaming it to `codeFormLiveData` in both classes. That keeps the two view models consistent. I rename the field in place and add no alias or accessor. A wrapper would only keep the unclear name around. Null checks, `isInsert` handling and event logging stay exactly as they are.

The field is public, so activities, fragments or data-binding layouts probably observe or bind it by name. XML binding expressions fail only when the binding classes are generated, not as ordinary Java errors, so I need to search the layouts and observers for `qBeanLiveData` and update every use. No behaviour changes, so there is little to test. A build that compiles, plus a quick check that share and the scan-result actions still receive the code content, should be enough.